The generated binding classes call the base class through unclear one-letter methods, `z(root)` and `y()`. They also do not implement the field-change and variable-setting hooks that a data-binding base class expects. I want them to use the standard binding API names and override those hooks, so the classes compile against the binding base class and can be read and maintained.

In this binding, the constructor casts `bindings[0]` to a `LinearLayout` and clears its tag. It then hands the root to the base class through `z(root)` and calls `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 1 under the lock and then calls `y()`. Those one-letter names say nothing about what they do. From the call sites, the first one probably tags the root view and the second probably schedules a rebind. I will call them `setRootTag(root)` and `requestRebind()` instead, which is what the standard binding base class offers.

The class also has no `onFieldChange` or `setVariable`. These are probably abstract on the base class, which is why I am adding them. Nothing observable is bound here and no variables are declared, so both return false. I apply the same changes to every sibling binding. The country binding also needs `markDirty` and its one-letter overrides renamed.

A test should inflate each layout and construct its binding. After construction, the root tag should be set and `hasPendingBindings()` should be true. `setVariable` should reject any id.